The date calculator's history list adapter still targets the old history dialog and formatting APIs. It uses nullable bindings and results, calls a summary formatter that is being replaced, and feeds a dialog contract that no longer takes nullable entries. Bring it in line so the history feature compiles and keeps working.

Right now HistoryViewHolder extends LegacyBindingViewHolder with a nullable RelativeTextListBinding type argument, even though the constructor always takes a non-null binding. In bind, the result of DateCalResult.fromGson is typed as DateCalResult?, and the sixth label is filled through FormatHelper.buildDateDiffSummary. Elsewhere the date history dialog is being moved to DateHistoryDialog. Its OnListener.onHistoryRemoved and confirmDelete now take a non-null DateHistory, and the calculator fragment already treats the history as non-null. Keeping nullability in the adapter would either force casts or leak nullable types back into that contract.

So I make the view holder's type argument non-null and type dateResult as a plain DateCalResult. I switch the summary call to FormatHelper.buildDateSummary, passing the same dateResult and context. I still need to check that fromGson really returns a non-null value for every stored dateJson, and that buildDateSummary produces the same text the old summary did. The divider logic stays as it is. A test should bind a few items and check that the start, end and summary labels match FormatHelper's output, and that the last row's divider is INVISIBLE.